The flight result screen's trip-detail tap still sends its hybrid trip URL through the old UriHandler entry point. Other screens are moving to UriRouter, so this screen should use the router's handling for outside URIs too. That keeps link handling consistent and lets the old handler go.

Today the trip-detail tap in GlobalOrderResultFragment builds a URL from the flight_hybrid_trip string resource. It fills it with departureNo, departureTime and 1, then passes it to UriHandler.handle. That only happens when neither departureTime nor departureNo is empty; otherwise the tap does nothing. The need is the migration itself. The sibling flight screens and the destination launchers are switching their UriHandler.handle and handleUri calls to UriRouter.handleOutsideUri. This fragment would otherwise be the one left holding an import of the old class.

I keep the empty-string guard and the URL formatting exactly as they are, and only swap the import and the call. The return value was ignored before and stays ignored here. I should still check that handleOutsideUri treats this hybrid trip scheme the same way handle did. Once every caller is migrated, UriHandler can probably be removed. A test should check that valid inputs route the formatted URL through UriRouter, and that empty inputs route nothing.